In BitmapCanvas, text exactly as wide as its limit wraps when it should stay on one line. A single character wider than the limit never finishes wrapping. drawRect also fills the box when it should draw a frame. Labels need all three to render correctly.

splitTextForWidth keeps the whole text only when measureText is strictly less than the width, so a line that fits exactly gets wrapped. If the first character alone is wider than the width, the loop breaks at j = 1 and adds an empty prefix. It then recurses on the same text, which probably never ends. The fix is to accept text measuring less than or equal to the width, and to keep at least one character per line with Math.max(1, j - 1). A character that is too wide then stands alone. I prefer this to dropping the character or throwing. drawRect uses the shared paint in its default style, which fills. I will set STROKE for the rectangle and reset to FILL afterwards so later text is unaffected.

The tests need to pin down three things. First, the middle of a drawn box stays light. Second, "000" at exactly its measured width returns one line step. Third, "00" at width 5 returns two steps, one character per line. The step is probably the font height plus the spacing argument of 10.